Chat message kinds are identified by bare numbers: 4112 for broadcast/chat, 4113 for custom command ("特使") messages and 4114 for barrage. These numbers are repeated in the message adapter and across the Zego SDK wrapper, sometimes with only a comment saying what they mean. A typo in one place would silently break rendering or routing, and readers have to guess. Each message kind should have one shared, named definition that both the producer and the list adapter refer to. Behaviour must not change.

Today RvImMsgAdapter registers its row layouts with addItemType using the literals 4112, 4113 and 4114. 4113 and 4114 share layout_item_msg_cus_cmd, and 4112 uses layout_item_msg_broadcast. convert() then switches on holder.getItemViewType() with cases 4112 and 4113. On the producing side, ZegoSkd builds ZegoMsg objects with the same literals. In onIMRecvBroadcastMessage, type "1000" gives 4112 and anything else gives 4113. Barrage messages get 4114. Custom commands and locally injected messages get 4113. The history path picks 4112 or 4113 from respData.cmdType. Nothing ties the two sides together except a matching number.

I want named int constants on ZegoMsg: MSG_TYPE_BROADCAST, MSG_TYPE_CUS_CMD and MSG_TYPE_BARRAGE. ZegoMsg is the type both sides already share, and its constructor takes the flag, so that is the natural home. An enum would read better, but the adapter needs ints for addItemType and compile-time ints for switch case labels. So the constants have to be static final ints that keep exactly the current values. Otherwise the case labels will not compile, or the item types will drift from whatever MsgItemBean reports.

The adapter needs the ZegoMsg import. Every producer site in ZegoSkd switches over. The comments there that still mention 4112 and 4113 can stay, but they are now redundant. I should probably search for other places that compare against these literals, such as MsgItemBean's getItemType. A test should check that each constant keeps its old value. It should also check that a broadcast, custom-command and barrage message each map to the same layout as before.